The banner's page counter, "current/total", is wrong when a product has images but no video. Swiping shows 1 on both of the first two pages and then lags one behind. It should count 1, 2, 3… and still account for a leading video.

Right now the page-change handler builds the counter from `position` alone. Pages 0 and 1 both become 1, and anything at or beyond `goodsImages.size` is capped to the size. That suits a pager whose first page is a video, because the video and the first image share "1". When `videoUrl` is empty, though, page 0 is already the first image. The second image then still reads 1 and every later page is off by one.

I'll base the starting value on whether `videoUrl` is empty, using `TextUtils.isEmpty`. Without a video it's position + 1; with one it stays position. The clamps then run on that value rather than on raw `position`. I could add a separate branch per case, but one offset keeps the clamp shared. A test should check, for 3 images with no video, that pages 0–2 give 1, 2, 3. With a video plus 3 images, pages 0–3 should give 1, 1, 2, 3. I'll also update the comment above the calculation to describe both cases.